The login screen misbehaves in three ways. If sending the verification code fails, the countdown keeps running and the user has to wait it out before trying again. Tapping the customer-service phone number crashes the app when it lacks call permission. The countdown timer keeps running after the screen is closed. Wanted: a failed send lets the user retry at once, the call button opens the dialer when direct calling isn't allowed, and the countdown stops when the screen goes away.

Today the send-code click checks only `60 == count` before calling `requestLoginBindVcode` and `startTimer()`. The `onError` callback is empty, so after a failed request the countdown still ticks down and the button stays locked. On error I will call `cancleTimer()`, reset `count` to 60 and put `timerSendMsg` back on `getrecode`, so a resend works straight away. Because the count is now reset while a timer might still be scheduled, I also want the send guard to require `timer == null`, so two countdowns can't overlap. That only holds if `cancleTimer` actually nulls `timer`. The visible part only clears `task`, so I still need to check that, and make it do so if it doesn't.

The call button builds an `ACTION_CALL` intent unconditionally. Without CALL_PHONE granted, `startActivity` fails, probably with a SecurityException. I could add a runtime permission request, but the other call buttons across the app are getting the same simple treatment, and falling back to `ACTION_DIAL` needs no permission. So I will check `checkCallingOrSelfPermission` and pick the action from the result. Finally, nothing cancels the timer when the activity is destroyed, so I am overriding `onDestroy` to call `cancleTimer()`.

Tests should pin down these points:
- A simulated `onError` restores the button text and count, and a second send is allowed.
- With permission denied, the intent action is DIAL.
- After destroy, no further ticks arrive.